The Smart Tools hub launches ten tools: audio, stopwatch, compass, EMI, GST, percentage, speed, mileage, date and air pressure. The shared view-id holder has a section for these tools, but the section is empty. As a result, these screens and their tests cannot find their toolbar, inputs, buttons or result fields through the holder the way the rest of the app does. Every view those tools use should be reachable from that one place. This keeps the calculators buildable and lets tests fill fields, press buttons and check the results.

The view-id class has a section comment listing the tools the hub starts, but it declares no fields under it. The calculator activities read everything through the holder, and so do the Robolectric tests that drive them. GstCalulation and EMICalulcation look up `toolbar`, `appBar`, `amountInput`, `gstRateInput`, `netText`, `plusButton`, `minusButton` and more. The tests also use the holder, for example the GST add/remove check and the empty-field toast check. Without those names the code cannot compile, so the missing declarations are the whole problem.

I plan to point each new field at the generated `R.id` value, importing `R` from the `brinoria.malayalam.calendar` package. The other approach the file suggests is to write raw integers, since the class doc says "raw view id constants." Raw numbers would have to be copied by hand and kept in step with the ids the build generates, and they break silently when a layout changes. Referring to `R.id` keeps the value correct by construction.

Several tools share names such as `calculateButton`, `amountInput`, `minusButton` and `resultText`. Because `R.id` is one global namespace, one field per name serves every layout that declares that id. Each tool's layout still has to declare the ids it uses, so I need to check those layouts. I also need to confirm the file does not already declare any of these names in another section, because a duplicate field will not compile.

The tests should confirm the views really resolve. The GST test needs adding 18% to 1000 and removing it from 1180 to give the same net, GST, CGST/SGST split and gross. The empty-field test needs each calculator to toast its message instead of dividing by an empty or zero field.